The publish-discover test only covers removing a picture by faking a canned result from the preview-and-delete screen. It never taps a thumbnail, never presses delete or back, and never checks what the grid shows afterward. That left a real bug in how the publish screen copies the returned image list unnoticed. The test should drive the actual preview flow so a regression in deleting a picked image gets caught.

The test currently picks two images through ImageGridActivity and gets a count of 3, probably the two images plus the add slot. It then drops one item from its own list and calls the pick helper with ImagePreviewDelActivity, RESULT_CODE_BACK and EXTRA_IMAGE_ITEMS. That checks only that PublishDiscoverActivity accepts a hand-built intent. It never checks that tapping a thumbnail opens the preview, that the preview's delete and back buttons produce a result, or that the grid adapter reflects the result. The publish screen's handler clears `images` and then adds from the returned list, so the copy of that list matters. Copying the extra before clearing is part of the same work, and a test that uses the real preview is what would catch a failure there.

I plan to click the grid item at position 1 and take the started-for-result intent from the shadow. I'll build a real ImagePreviewDelActivity from that intent with Robolectric, find the "删除" and "返回" buttons by their text in the decor view, and click them in that order. Then I'll feed the preview's result code and intent back into `pub` with receiveResult and assert that the grid adapter count is 2. Finding the buttons by text avoids depending on the library's view ids. The rest of the flow stays unchanged: entering the content text and publishing.